The change-PIN route names its completion callback "cancel" and its doc comment says "Back and Cancel", but the screen's parameter is onDone. The naming should match the screen's Done action, so readers don't think a cancel path exists when it is really completion.

Right now ChangePinRoute builds onBack and onCancel, and both call navController.popBackStack(). onCancel goes into ChangePinScreen's onDone parameter. The doc comment also talks about "Back and Cancel". So the code is mislabelled: the screen calls that lambda when the user finishes, not when they abandon the flow. Behaviour is fine. Only the name and the wording are wrong. The biometric enable route has the same mismatch, so I'm renaming it there as well to keep the routes consistent.

I'm keeping the two lambdas separate rather than passing one shared popBackStack lambda. Keeping them apart leaves room for Done to diverge later, for example by popping further up. Navigation must stay a single pop that clears nothing, for both Back and Done. A test should pin that down: trigger Done and Back from the screen and check that only this entry leaves the back stack.